TimedLoop does not build. Its process() method relies on a list of attached items, a ready flag, a state, a buffer with a read offset, a result, an expiry time and a handful of small comparison helpers, but the class declares none of them. It also has no constructors and no way to set a mode. Callers need a complete timed frame cursor: one that can be built with a kind, a delay, a hold timeout and an initial hold flag, that steps only while something is attached, and whose looping and hold behaviour is documented.

Today process() is the only thing in TimedLoop. It checks this.canTake(this.items.size()), then this.check(this.ready ? 1 : 0), switches on this.state to step offset through buffer and store the frame in result, and reads data[9]. When held, it compares expiry against the current time and calls a process overload. None of these fields or helpers exist in the class, so it cannot compile and nothing can construct or configure a cursor. The work is to supply that surrounding state without changing what the switch does.

The core is a small state table. I want one static int array filled in a static initializer, with data and config as aliases, because process() already reads data[9] and the other pieces can read constants. Index 0 gives the frame count, which sizes both buffer and the blocks rows. Index 1 is the default for kind, state and enabled. Indices 2, 4 and 9 give the modes for a relative deadline, for -1 and for 0. The class also registers itself through Static.regClass(129), which probably already exists elsewhere and still needs a check. I rename items to firstEntry, a SyncVector, so attachment goes through attach(Object). I rename ready to enabled so the name says what it does: while it is true the cursor is held and does not step. I am also adding six more SyncVector fields, secondEntry through seventhEntry. I declare them now, though nothing in this class reads them.

The main constructor takes a kind, a delay, a timeout and an initial hold flag, and attaches a null entry so that the cursor steps. I considered sharing the delay-to-mode logic with assignFromLong, but the constructor also has to make a relative delay absolute. So it checks -1 and 0 first and returns early. That keeps deadline exactly as given for those two values, and any other delay has System.currentTimeMillis() added. The comparison compares values directly instead of subtracting them, because l - l1 can overflow at the extremes. In assignFromLong only -1 and 0 get their own modes. Every other value, negatives included, gets the constants[2] mode. The no-argument constructor attaches nothing, so such a cursor stays idle until attach is called.

setEnabled is what the held branch reaches through the private process(boolean). It accepts the flag only when timeoutMillis is positive, and when the flag is true it sets expiry to now plus the timeout. When the timeout is zero or negative, enabled falls back to the table default. In process() the held branch returns while expiry minus now is not negative. What happens after expiry is in the unchanged part of the method, and it probably releases the hold through process(false).

Edge cases to watch: a delay of exactly -1 or 0 must not be shifted by the clock. Wrap and flag behaviour per state stays in the existing switch. The state byte is a narrowing cast of the table value, which the comment records. Helper names such as process(int) and process(int, int) collide with the public process(), but they differ by parameters, so they resolve. Callers that used items or ready elsewhere in the project need a look and may need updating.

Tests should pin down several things. Constructing with delay -1 gives state 3. Delay 0 gives state 1. A positive delay gives state 2 with deadline about now plus delay. assignFromLong maps -2 to state 2. A cursor from the no-argument constructor leaves offset and result alone until something is attached. setEnabled(true) with a positive timeout sets expiry, and with a zero timeout it leaves enabled at the default.